The Found tab goes stale. When I go to another tab, pick a different current team on the team tab, or a new team is made, and then come back to Found, it should list every team I have, including the new one. Its members list should follow the team tab's current team.

As I understand it, the Found tab probably loads my teams and the current team's members once, when the screen is first built. After that, going back to it only re-shows what was already there. So a team made since then is missing from the myteamLLy strip. The memberlist_Id list also keeps the old team's members, even though the team tab (row selection in teamsumlv) has switched the current team. I want the reload to happen each time the tab is shown again, not only on first creation. A manual refresh control would be easy to forget. Reading from a cached copy of the team list would keep the same staleness. I still need to check how the team tab records its current team, so that Found reads the same source and does not keep its own selection.

The test needs one captain with two teams at the start, and only the second team gets a guest. That way the first view of the members page shows just the captain. Then I make a third team on the server, pick the second row on the team tab, and return to Found. The test should then expect the captain and "乙队队员" in the members list, and all three team names in creation order in the strip. That pins down both halves: the team list refreshes, and the current team follows the team tab.